When a relational design contains a user-defined view whose SQL has a string literal, the DDL we generate for Oracle 10g might not keep that literal's case. A view written as "where dname = 'Sales'" must still match the row 'Sales' once the script runs on a real Oracle database. If the case is lost, the view is created without error but quietly returns no rows, and nobody finds out until they query it. We need a test that generates the Oracle 10g script for a small design with such a view, runs the script on a live database, and checks that the view returns the expected row.

The test class builds one small design in its private ddl(RDBMSType) helper. It creates DEPT with a primary key and EMP with a NUMERIC EMPNO column and a foreign key to DEPT. It then selects the RDBMS site for the given type, takes that site's storage design, and returns the generated script. The existing tests match that script against regular expressions such as "CREATE TABLE (\S+\.)?DEPT ...". That shape is fixed, so no test can put a view or any other extra object into the design. And because every check is a string match, none of them would notice a view that is valid SQL but has the wrong meaning.

The failure I want to pin down is semantic. If the generator or some normalising step upper-cases the user-defined SQL, 'Sales' becomes 'SALES'. Oracle still accepts the view, it simply filters on the wrong value. A regex on the script could catch that, but it would depend on how the generator formats and wraps the text, and it would say nothing about whether the view actually works. Running the script and querying the view tests the behaviour a user relies on.

To get there I make the helper extensible instead of copying it. I add an overload, ddl(RDBMSType, Consumer<Design>), which calls more.accept(design) after the base tables and the foreign key are built, and before the site is selected and the storage design is fetched. That way whatever the callback adds, here a TableView, is in place before physical generation. The existing one-argument ddl delegates with a no-op lambda, so the current tests keep the same design. The new test uses createTableView("DEPT_SALES"), marks it user-defined, and sets its user-defined SQL to the mixed-case statement.

Executing the script takes some care. JDBC does not accept a whole script in one call, so I split it on a semicolon followed by optional whitespace and then a newline or the end of input. I skip blank pieces and trim each statement. A semicolon inside a string literal would break this, but this script has none. I still need to check that the Oracle 10g generator ends statements with ";" and newlines, and that it emits no SQL*Plus-only lines, such as a lone "/", that JDBC would reject.

The test connects to a local Oracle instance with fixed credentials. It runs the script, inserts DEPT row (10, 'Sales'), and asserts that SELECT COUNT(*) FROM DEPT_SALES returns exactly 1. The script is the failure message, so a failing run shows what was generated. The test expects a fresh schema, because re-running it against leftover tables would fail at CREATE. That needs either cleanup or a disposable database, and I should look at how the other database-backed tests here deal with it.